The bottom tab bar defines each tab's icon and title with raw numeric resource IDs. A reader cannot tell which tab uses which drawable or string, and the numbers stop matching if the resource table is regenerated. The tab bar items should point to named resources so they stay correct and readable as resources change.

Today TabBarScreenView fills bottomBarItems with five BottomBarItemHolder entries. Each one takes a drawable ID and a string ID as bare integers like 2131165355 and 2131820915. Those values are only valid for one generated R class. Adding or removing any drawable or string can shift them, and then a tab quietly shows the wrong icon or label with no compile error. The same numbers appear elsewhere. The program header reuses 2131165355 as its icon, and the profile title reuses 2131820914. So the fix should be the same across the project: import the app's generated R class from nl.selvalia.juristenwerk and write R.drawable.ic_tab_program, R.string.tab_program and so on.

The tab order must not move: program, attendees, profile, map, more. Code elsewhere probably relies on the array index, for example the -1 selected index and the click handler. A test should check that each index maps to the expected drawable and string resource. A separate check should confirm the other screens that share these IDs resolve to the same named resources.